In the web view page's progress handler, the progress bar's visibility is set with bare numbers (8 and 0). That hides what is meant and is easy to misread. Visibility should be stated by its named meaning, matching the same cleanup in the list-item bindings, with no change in behavior.

In WebViewPresenter, onProgressChanged hides progressBar by passing 8 when newProgress is 100 or 0. For any other value it passes 0 and then calls setProgress(newProgress). These literals are the integer values of View.GONE and View.VISIBLE. A reader has to know that to follow the branches, and a slip such as 4 (INVISIBLE) would be hard to catch. The binding classes carry comments like "8 is View.GONE" to make up for the same problem, which shows the numbers alone are not clear enough.

I swap each literal for the View constant that has the same value, so behavior stays exactly the same. The branch structure and the two end cases, 0 and 100, both still hiding the bar, do not change. Replacing the if-chain with a helper would widen the change for no gain. The class probably already imports android.view.View because it uses WebView, but the imports still need a check. There is little to test. At most, a check that progress 0 and 100 give GONE and that a middle value gives VISIBLE with the progress applied.